Response handlers across the app, including the park service screen's real-name status check, compare message codes against bare numbers: 96, 101 and 99. Readers have to decode them from comments, and a typo would silently misroute a reply. The codes should be named consistently everywhere.

In ParkServiceFragment the handler branches on msg.what being 96, 101 or 99 together with arg1 == 1. On success it calls handleTransferStatus. On failure it reads ResTransferBanks and checks for the "cer_parameter" code. On timeout it toasts "请求超时". The meaning of these numbers lives only in a comment. The senders, ApiRequest and SignedRequestTask, and every other handler repeat the same literals. SignedRequestTask also uses 100 for an expired session. I want one shared vocabulary, BaseResponseHandler's RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, used the same way at the senders and the receivers. Adding a local constant per class would leave the duplication in place.

This has to be a pure rename. The constants must hold exactly 96, 101, 99 and 100, or every handler shifts behavior. I should confirm their values in BaseResponseHandler. The arg1 checks and branch order stay untouched. Timeouts still arrive through sendEmptyMessage with arg1 0, so this fragment's timeout branch, which requires arg1 == 1, probably never fires. That is true today too. A test should post each code with arg1 1 and assert the same branch runs as before.